The settings screen class still names its view properties in snake_case, as in tv_login, ll_clean, user_number and tv_user_data. The rest of the codebase is moving to Kotlin's camelCase convention, so this class now stands out and draws lint warnings. In updateLoginViews there is also a local flag called isVisible, and the name hides its real meaning: it is true when the user is logged in. The class should follow the same naming style as the rest of the code, and that flag should say what it means. The screen's behaviour must not change at all.

SettingSet exposes six private view properties: tv_login, ll_clean, tv_logout, tv_modify_password, user_number and tv_user_data. Each has a custom getter that calls findViewById on the matching layout id. onCreate wires click handlers onto these properties. updateLoginViews hides tv_login when LoginState.isLoggedIn() is true. It then derives isVisible from whether tv_login is GONE and uses that flag to show or hide the logout, user-number and modify-password views. showUserData sets tv_user_data's text and falls back on failure. The only problem is naming. The Kotlin property names copy the XML ids, and isVisible reads as if it were about the views it toggles, when it really means "logged in".

I'm renaming the properties to tvLogin, llClean, tvLogout, tvModifyPassword, tvUserNumber and tvUserData, and renaming isVisible to loggedIn. user_number becomes tvUserNumber rather than userNumber so it matches the tv prefix of the other TextViews. Its id stays R.id.user_number. The layout ids are left untouched. Renaming them would reach into the XML and any other code that refers to those ids, and that is a wider change than a readability pass needs.

I considered simplifying updateLoginViews to read LoginState.isLoggedIn() once instead of reading it back from tvLogin's visibility. I'm leaving it alone: the existing comment explains the current derivation, and the goal is a pure rename with no change in logic. The getters still call findViewById on every access, and I'm not caching them either, for the same reason. Since these are private members, the renames stay inside this class. The related cleanups elsewhere are independent of this file: the DeviceInfo2 to DeviceParams rename, the MineFragment locals, the CommWebAct loadUrlWithHeaders rename, and the dialog helper locals.

There is no behaviour to pin down beyond what already holds. A quick check is still worthwhile: compile, then open the settings screen logged out and logged in. Logged out, the login button should show and the logout, number and password rows should be hidden. Logged in, it should be the reverse, with the phone number formatted through R.string.v0. Tapping "clean" should refresh the user data text as before.